In business transfers, a cross-TIN error can show up before the user has picked a source account. If there is no "from" account yet, or its owning TIN is unknown, choosing a destination should not raise that error. The check should apply only once both TINs are known.

`isDifferentTinFromFromAccount` looks up the destination's TIN through `findTinAccount`. If that lookup comes back empty, it returns false, so an unknown destination is treated as the same TIN. It then looks up `fromAccount` and returns `!toTin.equals(fromTin)`. When no source is chosen yet, or the source's TIN can't be found, `fromTin` is probably null. A known destination TIN never equals null, so the method reports "different TIN" and the UI flags a cross-TIN error the user hasn't caused. My fix makes the source side behave like the destination side: if `fromTin` is null, return false. The final expression becomes `fromTin != null && !toTin.equals(fromTin)`. I'll also update the doc comment to say both sides are covered.

I'm keeping the null check on `fromTin` itself instead of checking whether `fromAccount` is null. That way a chosen source with no matching TIN account is covered as well. Callers that rely on this method, such as any code combining it with `isCrossTinTransferEnabled`, still need a look. Tests should cover four cases: no source selected, a source with an unknown TIN, a missing destination TIN (still false), and two different known TINs (still true).